The sort tabs on a home category page (selected, sales, newest, price) are wired to a listener from a generic shared home-screen package, not one written for this page. The page should own its sorting: each tab sets the order and reloads the goods, and tapping price again flips between ascending and descending.

Today OtherFragment builds one custom view per term from layout_filter. Only index 3, the price tab, gets the ic_filter_down drawable. The sort behaviour comes from a TabSelectedListener imported from app.main.shared.screen.home. I am replacing that with a listener in app.home.first, next to the other OtherFragment listeners. It takes the fragment and maps tab 1 to "sale", tab 2 to "new" and tab 3 to "price", with any other position clearing the order. Each sort is "desc" except price, which keeps its direction as 0 or 1 in the title's tag. When that is done it refreshes bottomRv. While in this file I am also changing the customView.getView lookups to the getView(id, view) form, the same form IncreaseActivity uses. I still need to check that this form resolves inside a fragment.

For edge cases: a tab with no custom view or no titleTv must be skipped without error. If the fragment has no view yet, the refresh must not happen. Unselecting price resets the tag to 0 and restores the down arrow. A test should pin down what repeated taps on price do. The first select gives "asc" with the up arrow, and a reselect gives "desc" with the down-plus arrow. Leaving the tab and coming back starts at ascending again.